The cloud backup manager is being broken up so that other internal pieces can share its state and helpers. Right now its cached index, cached user id, lock, initialisation check and storage handle are all private. Its recursive folder delete reports failures in a form only it understands. Several of its operations return results whose value type depends on whatever their last statement happens to produce, rather than a plain success or failure. Metadata for uploads is also built through an unclear handler created from a magic byte. I want these pieces reachable from inside the module, with consistent unit results and readable metadata construction.

Today `CloudBackupsManager` keeps everything to itself. `cachedIndex`, `cachedUserId`, `mutex` and `checkInitialized()` are private, and so is the lazily created `storage`. `deleteFolderContents` walks a listing and collects failures into a list of `BundleEntry` values, which only code inside this object can interpret. The index upload and the snapshot upload both build their metadata as `MultiRoleHandler(9.toByte())`, then cast its `target` to `ObjectMetadata` to set the content type. It is unclear what the byte means or what else that handler can become.

The main need is that other internal code has to work with the same cache, lock and storage. That code probably includes the other files being changed alongside this one and their tests. While they stay private, that code either duplicates state or cannot coordinate under the same `mutex`. So I am widening those members to `internal`. For `storage` I am adding a small `getStorage()` accessor instead of un-privating the lazy property, so the lazy initialisation stays where it is. For recursive deletion, I am leaving `deleteFolderContents` and its `BundleEntry` error list alone. Instead I am adding `deleteRecursively`, which runs it and translates each entry into a pair of `bundleId` as a string and its cause. Callers then get a plain name-and-throwable list without depending on the internal error type.

Several `runCatching` blocks end on something that is not `Unit`. The purge ends on an if/else whose branches call `Log.i`. The warm-up download ends on a nested `runCatching` around `downloadBytes()`. The single delete ends on the awaited delete task. Others end on `user.reload()` wrapped in `runCatching`, on the credential clear, or on an if block. Each block's inferred result type is whatever that last expression yields, so callers may see `Result<Int>` or `Result<Result<…>>` where a plain `Result<Unit>` is meant. I am ending each of those blocks with an explicit `Unit`. The early `return@runCatching` exits already produce `Unit`, so the types line up. Behaviour stays the same: errors are still captured, and inner failures that were deliberately ignored stay ignored.

For metadata, I am switching both upload paths to a plainly named builder. It is constructed with no arguments, and the rest of each block stays the same: `target` is cast to `ObjectMetadata` for the content type, and `sha256` and `sizeBytes` are still put as custom metadata. This needs the builder type to exist elsewhere with the same `target` and `putMetadata` surface, so I still need to check that. One edge case in the new delete wrapper is that it casts `err.cause` to `Throwable`. If any `BundleEntry` can carry a null cause, that cast throws mid-loop. I need to confirm that `deleteFolderContents` always records a cause.

Tests should pin down several things. Each of the adjusted operations (purge, warm-up, delete, prune, reload, sign-out) yields `Result<Unit>`: success when it completes, and failure when no user is signed in where that applies. `deleteRecursively` returns one pair per failed child, keyed by the bundle id. Uploaded metadata still carries the right content type and both custom keys. Code outside the object that takes `mutex` must serialise correctly against the manager's own locked sections.